LdapOper misbehaves when several request threads use it at once. They all get the same object and its single directory connection, so one thread can close or replace the context another is using. Removing a company's products for a user (gruposProductos) fails or stops early when that user belongs to a profile group whose name is shorter than the product prefix, and errors inside that cleanup are logged but not reported. I want concurrent use to work, the cleanup to skip short-named groups and report real failures, and tests that pin this down. The tests should also cover password validation and the administrator toggle.

Today getInstance() lazily builds one static LdapOper and hands it to every caller. Each operation opens a connection into the shared dctx field and closes it afterwards. Two threads working at the same time overwrite each other's dctx, so one can end up searching on a context the other has just closed. The object is built around that per-instance field, and a lock would serialize all directory traffic. I will keep one instance per thread with a ThreadLocal created through withInitial, so each thread has its own connection. A small executor test pins this: four threads each call isUserActive 25 times through getInstance(), and every future must come back true. In the same spirit, the user-exists lookup should close its connection in a finally block, so an exception no longer leaves it open.

In gruposProductos, eliminarProductos checks each profile with substring(0, GRUPO_PRODUCTO.length()). For a name shorter than the prefix, such as ADM, that throws. The surrounding catch blocks only log, so the loop stops early and the caller is never told. startsWith gives the same test without the length problem. eliminarProductos should also rethrow so that a real failure no longer reports success. gruposProductos also reads groups over its open dctx and then calls the delete path, which opens its own connection. I will close the first connection before handing off, so the two don't collide. When the empresa-specific bases fail to load, the fallback resets BASE_LDAP and RAMA_USER but leaves RAMA_EMPRESA as it was. It should be reset too.

The test for this adds a cn=ADM group under perfiles containing the clone DN. gruposProductos must return true, hasProductByCompanyContact must turn false, and ADM must still list the clone as a uniqueMember, since it isn't a product group.

Separately, the loop that walks clone DNs assigns hasTraOrPen fresh on each pass. A T- or P- match on an earlier clone is therefore lost if a later one has neither. It should accumulate with an OR.

For passwords, the test should also assert that validarPass rejects the stored userPassword hash itself, not only a wrong plain password. I still need to check that validarPass compares against the hash of the input and does not accept the raw stored value. The administrator test currently passes true to add and false to remove. That probably has the flag backwards compared with how updateLikeAdministrator reads it. I'll check the method and make the test call it with false to grant and true to revoke, with hasProductByCompanyContactAdm checked after each call.